Two problems on the home screen. The update prompt misjudges versions: a release such as 1.10 is probably not recognised as newer than 1.9, and 1.10.1 as newer than 1.10, so users on older builds are never asked to upgrade. Separately, if someone opens the workbench, or a report, plan, colleague card or key job, and leaves before the server answers, the late reply can crash the app. Compare versions part by part, and quietly drop replies for screens that are already closed.

The update check on the main screen decides whether the stored app version is newer than the installed one. I suspect it compares them as decimals or as plain strings, which ranks "1.10" below "1.9" and treats "1.10.1" oddly. I want to split each version on dots and compare the parts as integers from left to right. A shorter version should count its missing parts as zero, so "1.10" and "1.10.0" come out equal. Equal versions should not show the dialog. I'll extend the existing upgrade test in HomeTest. For each pair (1.9 to 1.10, then 1.10 to 1.10.1) it sets the installed version, inserts the newer one as a non-forced update, starts MainActivity, and expects the newer version in common_dialog_title_tv.

The crash comes from reply callbacks that still touch views or the activity after it has been destroyed. I'd rather tie each request to the screen's lifecycle and dispose of it on destroy than scatter null checks through every callback. The same fix probably applies to WorkbenchActivity, the report detail screens, PlanDetailActivity, TaskEvolveFragment, the personnel screens and TaskCruxDetailActivity, and each still needs a look. To test this, TestPhone gets a helper that destroys a screen or fragment host while its request is pending. It then idles the main looper until the backend is quiet, and fails if RxJava's error hook records any error. The workbench case in HomeTest only needs a signed-in user and WorkbenchActivity created, then closed.